CatedListPresenter, and the other presenters built the same way, is written against short, unclear names: a base class com.github.piasy.b.c.b_2, and calls like b(...), c(), d(), .a(...), .c(1) and location.c(). These do not match the public APIs of the YaMVP presenter library, RxJava 1 or the Baidu location SDK, and the ErrorHandler import points at a package that differs from the other presenters. The code is hard to read and hard to build against the real libraries. I want the presenters to use the libraries' real, readable API, with paging and view-attachment behaviour unchanged.

Today CatedListPresenter extends com.github.piasy.b.c.b_2<CatedListView>. It keeps subscriptions through b(...), checks for a view with c() and gets the view with d(). Its Rx chains are written as .c(1), .b(func), .b(Schedulers.c()), .a(mainThread) and .a(onNext, onError). It reads coordinates with location.c() and location.d(). None of these names say what they do, so I have to infer each one from how it is used. The file also imports ErrorHandler from base.util, while the map presenter imports it from base.error. The shared class probably lives in base.utils, which is where every presenter I'm touching will import it from.

Reading the chains in context, the mapping is consistent. The base class is YaRxPresenter from yamvp.rx. b(subscription) adds the subscription so it is cleared on destroy, which is addUtilDestroy. c() is isViewAttached() and d() is getView(). In RxJava 1, c(1) on the location stream is take(1). b(Func) is flatMap, b(Schedulers.c()) is subscribeOn(Schedulers.io()), a(scheduler) is observeOn, and the two-argument a(...) is subscribe. On BDLocation, c() and d() are getLatitude() and getLongitude(). I'm translating name for name rather than rewriting the chains. Restructuring them, for example by folding the actions into lambdas or changing thread choices, would mix a behaviour change into what should be a rename. So loadCategories keeps only observeOn(mainThread) with no subscribeOn, and queryMerchants keeps take(1), flatMap through LocationToMerchantsFunc, io subscription and main-thread observation.

The details that must not drift are the order of operations in deliverMerchants. nextPage is stored from paged.second before the isViewAttached() check, so a response that arrives with no view attached still moves paging forward. The callback runs first, and only afterwards does a negative nextPage trigger getView().checkNetworkConnection(). The comment there refers to c(), so I'll rewrite it to name isViewAttached(). loadSortedMerchants and loadMerchantsOrderedBy still reset nextPage to 1 before querying. loadMoreMerchants still reuses the stored sortType and sortField. requestMerchants still asks for 20 items per page at nextPage.

The same translation has to land in the sibling presenters, or the project will not build against one base class. MapPresenter, PoiDetailPresenter and HomePresenter all extend b_2 today. PoiDetailPresenter also uses rx.g.c_2 and rx.g.a_2.f().g() for its result subject, which reads as a serialized BehaviorSubject. It uses rx.d_2 as Observable and location.g() as getCoorType(). HomePresenter overrides a(view) and a(), which become attachView and detachView. It also passes ErrorHandler.INSTANCE, which has to become ErrorHandler.ON_ERROR to match the other call sites. There are probably more presenters beyond these four, so I should search for b_2 and the short Rx packages across the project.

One risk is overloading. A name like b or a covers several unrelated methods, such as subscribeOn versus flatMap, or observeOn versus subscribe. For each call I decide by the argument type (a Scheduler or a Func), never by position in the chain. Another is that getView() is passed into ShowMerchantsAction.create and similar factories without an attachment check. I'll keep that call as it is and leave its handling out of this change.

For tests, I'd build a presenter with a fake view and stub repositories. One test checks that a paged response with second value 3 makes the next request ask for page 3. Another checks that with the view detached the callback is not invoked but nextPage still updates. A third checks that a negative next page calls checkNetworkConnection only after the callback receives the items. A last one checks that subscriptions are released when the presenter is destroyed.